The player activities build their audio attributes from bare integers passed to the builder for content type, usage, capture policy and spatialization behavior. A reader cannot tell what audio setup is intended without looking up the values. The audio attributes should be written in a self-describing way, with playback behavior unchanged, so they are easy to review and to change safely.

In PlayerLiveActivity the AudioAttributes.Builder gets setContentType(3), setFlags(0), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0). PlayerMovieActivity and the static buildPlayer in PlayerSingleURLActivity use the same literal chain. The numbers mean something only if you know the media3 constant values. I plan to swap each literal for its named constant in androidx.media3.common.C, which means adding that import in each file. Content type 3 becomes C.AUDIO_CONTENT_TYPE_MOVIE, usage 1 becomes C.USAGE_MEDIA, capture policy 1 becomes C.ALLOW_CAPTURE_BY_ALL and spatialization 0 becomes C.SPATIALIZATION_BEHAVIOR_AUTO. I will double-check that each constant equals the literal it replaces, because any mismatch would change playback behavior. I am leaving setFlags(0) as it is, since zero just means no flags.

A shared helper for building the attributes would also remove the duplication across the three activities. I am not doing that here, so this stays a pure readability change and each file keeps its own builder call. Some of the other changed files are not shown and may use the same literal pattern, so they need checking too. There is no new logic to test. A useful check is a unit assertion that the built AudioAttributes report the same contentType, usage, allowedCapturePolicy and spatializationBehavior values as before.